The entity-saving service wraps its casts to OperateMarkable in an extra, redundant pair of parentheses when it passes each entity to hibernateDAO.save and hibernateDAO.update. This clutters the code. The calls should read cleanly, and persistence behavior must not change. This is part of a wider readability cleanup.

In the batch save loop, each element of operateMarkableList is cast to OperateMarkable and passed to saveBaseInfo. The same cast is then passed to hibernateDAO.save inside doubled parentheses. The batch update loop has the same pattern: updateBaseInfo first, then hibernateDAO.update with the cast double-wrapped. The extra parentheses change neither the expression's type nor which overload is chosen. The argument is still an OperateMarkable, so simply dropping the outer pair is the right fix.

I could drop the cast entirely, but that would change the static type passed to the DAO and might select a different overload. I'm keeping the cast and making no further refactor. The same kind of tidy-up is going into other classes alongside this one, such as the StringBuilder chains becoming string concatenation and the ternary on isCoverEmpty being simplified. No test needs to change. Existing save and update tests should still pass as they do now.